The lambda class that builds the plate field's trailing content in the vehicle editor is named as if it only drew plate help. In fact it is a general piece of vehicle-card content. The class should be renamed so its name matches its role, in line with similar renames in the trip, reservation, album and desk-row screens.

In CarScreens, the outlined text field for the plate is built with ContextHelpers.outlinedTextField. Its trailing composable comes from ObjectsUtil.rememberComposableLambda, key -493840238, wrapping a PlateHelpLambda built from the vehicle with byte 1. The byte looks like a selector, so this one class probably backs several slots of vehicle-card content, not only the plate help. Naming it after one use hides that. I'm renaming it to VehicleCardContent. This is a pure rename: the constructor arguments, the byte tag, the lambda key and the composer flags all stay the same.

Other call sites that build PlateHelpLambda with other byte values probably need the same change, so I should search the project for them. The class declaration itself also gets renamed. This follows the same pattern as TripCheckBody to TripCheckScreen, OpenTripAction to ReservationNavigator, AlbumActions to SetStateAction and DeskRowUpdateAction to DeskRowEmitter. A compile check is enough to confirm it. A UI test could also confirm the plate field still shows the same trailing content in both the read-only and editable states.